Click handlers in the account-and-safety screen, and in several other activities and dialogs, build their throttled click streams through a helper whose name, `l_2.g`, is unclear. That makes the intent hard to read and ties the code to an opaque class. The goal is to produce the click observables from the standard RxBinding view API instead. Throttling, lifecycle binding and the consumers should behave exactly as they do now.

Today each row in AccountAndSafeActivity (mPwdRl, mPhoneRl, mEditRl) gets its click stream from `l_2.g(view)`, imported from `e.q.a`. That stream is throttled with throttleFirst at 500 ms, bound to the activity lifecycle through RxLifecycleUtils, and subscribed to ForgetPasswordConsumer, ReplacePhoneOpenConsumer or CancelAccountConsumer. The name says nothing about what it returns. From how it is chained, it probably emits on view clicks, which is what RxView.clicks from rxbinding3 provides. I'll switch each call to RxView.clicks and swap the import, keeping throttleFirst, compose and subscribe untouched. I'm not adding a local wrapper, because another private helper would just rebuild the same opacity the change is meant to remove.

The same helper is used across other screens, such as WebActivity, PayeeCreateBankActivity, MineShipActivity, AdditionalCarInfoActivity and NoticePerDialog. Those need the same replacement. Some of them use the fully qualified form and need a new import rather than a swapped one. The rxbinding3 dependency must be on the module classpath.

rxbinding3's clicks emits Unit. The existing consumers are typed on whatever `l_2.g` emits, so I need to check that their generic parameter still compiles against Unit.

A test should pin down three things. A single tap reaches the consumer once. A second tap within 500 ms is dropped. No events arrive after the activity is destroyed.